When "Update PHPDoc Comment" is run on a function, it adds @throws tags for exceptions that are thrown only inside a closure defined in the body. A closure that is merely created and returned does not make the outer function throw. The doc should list only the function's own throws.

The visitor in Function collects thrown exception classes. For a throw it records the class. For every other element it falls through to super.visitPhpElement, which recurses into all children, including nested closures and other Function elements. So a throw inside an anonymous function in runIt's body is counted as runIt's own. The PHPDoc update then emits an @throws for it.

I'll guard the recursion instead of filtering results afterward. The visitor descends only if the element is not a Function, or if it is the function being analyzed itself (element == Function.this). The self case matters because the walk may pass through the outer function's own node. Nested named functions and arrow functions are Functions too, so they are skipped the same way. The test fixes the doc on runIt, whose closure throws RuntimeException. It checks that "@param $a" still appears and that no "@throws" is added.